The instrumented navigation test in ComposeHostActivityTest opens settings from the profile screen by taking the last of several clickable nodes described "设置", on the assumption that the back arrow shares that description. The test should target the settings button directly and unambiguously, so it stays correct as the bar's labels change.

Right now the test gathers every clickable node whose content description is "设置" and clicks the last one. The comment explains why: the profile bar's back arrow carries the same description, so there are two matches and ordering picks out settings. That leans on node order and on the back arrow being mislabeled. If only one node now has that description, probably because the back arrow got its own description, the workaround is unnecessary and also misleading.

I'm switching to a single onNode lookup with the same matcher, hasContentDescription("设置") and hasClickAction(). onNode fails if more than one node matches, so the test now also asserts that settings is the only clickable node with that description. That is stricter than onAllNodes plus onLast, and I prefer it over keeping the list form. I'm deleting the stale comment and the now-unused onLast import. The steps after the click stay the same: wait for "About Caiji", scroll to it and click, then wait for "Check for updates".